The edit dialog and the related fragments still cast every `findViewById` result to its view type. They also cast items taken from the order list to `LiniaComanda`, and the sync progress value is cast twice. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. They should go, with no change in behaviour.

In `EditDialog`, the plus, minus, OK and cancel buttons are each looked up with `(Button) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. A declaration like `Button button1 = findViewById(R.id.editDialogMes)` therefore compiles to the same thing, and the explicit cast is noise. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. This only holds if the project compiles against a new enough SDK. The listeners and their logic stay exactly as they are.

The same cleanup belongs in the other places. `SyncFragment` has the checkbox, button, text view and progress bar lookups, plus `setProgress((int) (Integer) message.obj)`, where auto-unboxing makes the `int` cast unnecessary. `ComandaFragment` has its view lookups and the list accesses. Removing `(LiniaComanda)` there is only valid if `Comanda.getInstance().getList()` returns a typed list, which I should confirm. No new test is needed; a build that compiles and still wires the buttons up is enough.